On the recruit detail screen, following or unfollowing a shop shows "关注成功" or "取消成功", but the shop header does not update to match. The follow button and state stay stale. Also, tapping the shop picture or the follow button before the shop details have loaded crashes the app. Following should refresh the header correctly, and early taps should do nothing until the shop data is there.

In the result handler, the COLLECT and SHOW cases re-request the shop detail with getIntent().getStringExtra("id"). On this screen "id" is probably the recruit's id, not the shop's, so the refresh asks for the wrong shop and the follow state (getIfGz) never updates. The launching intent probably also carries "shopId". I still need to check that the caller really puts that extra and that the first SHOP_DETAIL request uses it. If so, both refresh calls should read "shopId" so they fetch the same shop as the initial load.

The second problem is in onClick. The existing comment already says shopDetailBean is null until the first SHOP_DETAIL response. Even so, the shop_pic and tv_follow branches dereference it straight away, which gives a NullPointerException on an early tap. I'll break out of the switch when the bean is null. Disabling the views until the load finishes would also work, but it touches layout state in more places, and a silent no-op is enough here. getShop() could in principle be null too, but I'm limiting the guard to the case the comment describes.

A test should launch the screen with a shopId, tap follow and unfollow, and check that the refresh requests that shopId. It should also tap both views before any response arrives and confirm nothing crashes.